In the v1_28_0 RelationalCrossRootQueryTempTableGraphFetchExecutionNode Java class, two accessors misbehave. Removing parentIndex stores 0 rather than null, so a removed value reads the same as an explicit 0. Unlike the parent temp table columns, parentTempTableName ignores element overrides. Removal should clear the value to null, and the name getter should respect overrides like its sibling properties do.

Right now _parentIndexRemove() assigns 0L to _parentIndex. That field is a boxed Long, so 0 is a real value, and once a caller removes it there is no way to tell "absent" from "explicitly zero". Storing null makes a removed value match what the field probably holds on a fresh instance, and the getter returns null after removal. The _parentTempTableName() getter also just returns the field. The neighbouring _parentTempTableColumns() getter instead checks whether _elementOverride() is a GetterOverrideExecutor and delegates through executeToOne. So an override set on this node is silently skipped for this one property.

I'll copy the columns getter's pattern exactly. The null check and isInstance guard go first, then the cast of the executeToOne result to String, then a fallback to the field. Here the type id is passed as tempFullTypeId, while the companion class uses the full path literal. The same two fixes go into that companion class so the two stay consistent. Tests should check three things. After _parentIndexRemove(), _parentIndex() returns null, not 0. With a GetterOverrideExecutor override in place, _parentTempTableName() returns the executor's value. Without an override it returns the stored field.